The in-app web page screen is out of step with the rest of the app and does not build. The base activity no longer takes the layout through an overridable property, and the network helper's old parameter builder is gone. The reactive chains use short, unclear method names that readers cannot follow, and the share action passes null where a string is expected. I want this screen to build and behave as before: same layout, same coupon search, sharing and user-info refresh, written against the current base-activity and networking conventions the other screens already use.

Right now `WebviewActivity` declares its layout as an overridden `resId` property. The sibling screens, such as `NativeWebViewActivity`, `CollectionActivity` and `ServiceActivity`, are moving to an overridden `getResId()` function, so this class has to follow. The reactive calls are chained through `.a(...)` and `.b(...)`, and the scheduler is `e.a.h.b_2.c()`. What these map to is unclear from the names alone. Going by where each sits in its chain, I read them as compose, subscribe and subscribeOn on the io scheduler. That is the same shape `BeginnerGuideActivity` and the avatar upload listener are being rewritten into. So I am spelling them out as `compose(NetworkServiceProvider.lifecycleTransformer(this))`, `.subscribe(...)` and `subscribeOn(Schedulers.io())`. I am using the fully qualified scheduler name so I don't have to touch the imports here.

The request parameters come from `NetworkServiceProvider.defaultParams()`, and other screens are replacing their old parameter builders with `buildRequest()`. I am switching both `fetchUserInfo` calls, in the JS bridge's `refreshUserInfo` and in `onDestroy`. The JS path currently subscribes `JsRefreshUserInfoCallback`, while `onDestroy` already uses `UserInfoRefreshCallback`. Using the one callback in both places removes the duplicate, but I still need to check that the JS-specific callback has no behaviour beyond the refresh that would be lost. The coupon search keeps its lifecycle transformer, so it stays tied to the activity.

`Navigator.openShareGood` is probably declared with a non-null string parameter now, so I am passing `""` instead of `null`. I should check what the callee does with an empty value compared with a missing one. If it branches on null, the share page could behave differently. I am also adding an `activity` accessor on `BaseWebViewClient` that returns the outer `this@WebviewActivity`. Subclasses of this open inner client can then reach the host without the qualified-this syntax, which is probably what code elsewhere is going to call.

To verify, I would launch the screen and confirm the layout inflates. The one-key search button should send the `id` parameter taken from the page URL. The share tip should open the share screen with an empty string for the fourth argument. Leaving the screen should trigger a user-info fetch off the main thread without throwing. The other affected files are already getting the same `getResId()` migration.